On the achievements (Prestasi) screen, a row whose detail was expanded can stay expanded, or another item can show an expanded look, after the list is rebound, for example when the user leaves the app and returns to it. Every row should show collapsed, with the label "Lihat Detail", each time the list is bound. That way a recycled view never shows one item's detail state on another item.

Today the bind code in PrestasiAdapter only sets the row's texts. The accordion state lives in the view itself: the icon_accordion rotation, the visibility of layout_detail_dashboard and divider_detail_dashboard, and the label_detail text. The comment in replaceData already admits the problem. notifyDataSetChanged rebinds every row, but the state is kept only in recycled views, so a row can keep another item's expanded look. I will reset all four pieces at the start of bind: rotation 180, detail and divider GONE, label "Lihat Detail". Then I will update the replaceData comment to say each bind collapses its row. I could track the expanded positions in the adapter instead, but nothing asks for the open state to last across reloads, and a full reset is simpler and cannot go stale.

In PrestasiTest I will build the activity with an ActivityController so the test can run pause, stop, restart and resume. Before that, the test expands row 0 and lets the animation finish. After resume it waits until the content view has a single child. Then it asserts that row 0's detail is GONE and its label reads "Lihat Detail". This probably depends on the screen reloading its list on resume, which still needs a check.